The shared Swing tree used by the merged-series editor is generic tree behaviour, not anything criteria-specific, but its old name suggests otherwise. The tools library is moving it to a neutral name, and the viewer's hanging-protocol code has to follow so it builds against that library. Adding, creating and loading merged series in the editor should work exactly as before.

In SeriesTreeEditor, addSeries, addNewNode and loadSeriesOptions each declare a local CriteriaTree from view.getMergeTable().getTree(). They then call getSelectionPath, and in addNewNode getRootNode, which is cast to TreeTableNode. Once the tree type is renamed to AutoscrollTree in the tools swing tree package, getTree() probably returns that type, and these locals and the import stop compiling. The fix here is only the type name. I keep the concrete type rather than widening to JTree, because getRootNode is not a JTree method. I still need to confirm that AutoscrollTree keeps getRootNode and the other members these methods use.

The same rename has to reach every caller of getTree(): the drag-and-drop and rename code, CriteriaEditorPanel, CriterionTreeTransferHandler, and HangingSeriesPanel. In HangingSeriesPanel the selectAndScroll signature and its Javadoc also change. Nearby replacements of other library types ride along in other files: TreeColumn becomes TreeTableModel2, and ApplicationFrames.getMainFrame() becomes FrameSelector.getActiveFrame(). There is no behavioural change to test beyond a full build. A quick check should confirm that adding a series with and without a selection, and loading options for the selected node, behave as they did before.